The public extension on FragmentActivity for checking permissions is misspelled as `checkPermisssion`, with three s's. This is awkward to type, easy to get wrong, and makes the API look careless. The function should be named `checkPermission`, and every caller in the project should use the corrected name. Its parameters, dialogs and callback behaviour should stay exactly the same.

The extension `FragmentActivity.checkPermisssion(permissions, type, callback)` shows a `PermissionDialog`. On confirm, it either opens the all-files-access settings screen through `startActivityForResult` or runs a `PermissionRequester`. That requester invokes the callback when the result is confirmed and otherwise shows a `PermissionTipDialog`. Nothing in this logic is wrong. Only the name has a typo. I want a plain rename and no behaviour change, so I am not keeping a deprecated alias under the old spelling. The function probably lives inside one app, so an alias would only preserve the mistake.

Inside the body, the qualified receiver labels `this@checkPermisssion` follow the function name. They have to become `this@checkPermission` in all three places: the settings intent launch, the `PermissionRequester` constructor, and the `PermissionTipDialog` constructor. If I miss one, the code won't compile. Call sites in other files also have to switch to the new name, and I'll search the project for the triple-s spelling to find them all. The compiler will confirm the rename. A quick manual check that the dialog flow and callback still fire is enough.